On the screen for changing the assets password, tapping the eye icon to show the old password, or the new password and its confirmation, does not give a normal visible text field. The keyboard and text display behave oddly. Separately, if preparing the passwords before submission throws an error, the screen still sends the modify request with whatever values it has. Revealed passwords should appear as ordinary text. A failure should show the user a message and send no request.

In toggleOldPswVisibility and toggleNewPswVisibility, the "show" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. The class ends up as zero, so etOldPsw, etName and etAgainPassword probably stop acting as text fields, and the soft keyboard and rendering misbehave. The fix is to OR in InputType.TYPE_CLASS_TEXT in all three show calls. I'll leave the else branches as they are. Their arguments continue past the lines I'm touching, so I still need to check that they also include a class.

The submit path runs something inside a try block that reads a "public_key" value, probably to transform oldpsw and newp_psw_str. The catch block only prints the stack trace, and execution then falls through to modifyAssestPassword. The request can therefore go out with empty or untransformed values. I'll show SZToastUtils.showToast(getString(R.string.failure)) and return from the catch so the request is skipped. Rethrowing or silently returning would either crash the screen or leave the user with no feedback. A test should check that each field reports TYPE_CLASS_TEXT after toggling to visible, and that forcing an exception in the try block shows the toast and never calls modifyAssestPassword.